The line constructors name their parameters misleadingly. The StationDirectory is called `codes` and the ScheduleDatabase is called `context`, which suggests an Android Context. Rename them across the line-set classes so each name says what the object is, with no change in behaviour.

Each line-set constructor, YellowLineSetC among them, takes a StationDirectory called `codes` and a ScheduleDatabase called `context`. It passes the database to `super`, calls `reset()`, sets firstStation/forwardStart and lastStation/forwardEnd through `findStation`, then calls `addStation` with the directory for each code. The name `context` is the real problem in an Android project, because readers will assume it is a Context. `codes` blurs the line between the station code strings and the object that resolves them. I am renaming them to `directory` and `database`. That is a purely local change: parameter names do not affect callers, and the station codes, their order, and the endpoints all stay exactly the same.

The same pattern is repeated in the other line classes (YellowLineSetA, RedLineSetB/C, AmberLineSetC/F and probably more), so I am applying the rename to all of them for consistency. The parameter types stay the same, so call sites should not need edits, though the project still needs a compile to confirm it. No new test is needed. Existing tests that check each line's first and last stations and its station sequence should keep passing unchanged.